The navigation drawer no longer matches the promo gate it asks about. The gate's queries for whether to show the app locker, notification box and smart locker promos, and its application-context field, now go by different names. The drawer still uses the old ones, so it no longer builds against the gate. The drawer should use the gate's current names. Each row should keep its click behaviour: mark the promo as shown or update its last-shown time, then redraw the row icon. This keeps the drawer building and its badges working as before.

In the drawer's click handling, three rows ask AdPromptGate whether their promo is due. The app locker row calls shouldShowAppLockBadge, and when it is true it checks again through a local gate. It then reads "pref_app_locker_last_shown_count" through gate.context, writes that count back unchanged, stores the current time in "pref_app_locker_last_shown_time" and redraws the icon. The notification box row calls shouldShowNotificationBoxBadge and sets "pref_notification_box_shown". Case 23 calls shouldShowSmartLockBadge and sets "pref_smart_locker_shown". The gate now exposes these checks as shouldShowAppLocker, shouldShowNotificationBox and shouldShowSmartLocker, and its context field as appContext. Every one of these references in the drawer is stale.

I am only renaming the calls and the field access. I keep the preference keys, the redraw and the try/catch around it exactly as they are. The repeated getInstance call and the nested duplicate check in the app locker row are untidy, and I could fold them into one call. I am leaving them alone so this stays a pure rename, and the behaviour only changes if the gate's own answers changed. The gate may now decide through something like the new AppLockerSettings or NotificationBoxConfig, which default to on. That still needs a look in AdPromptGate itself rather than an assumption here.

Other callers of the old gate names need a search, because anything else that still uses them will not build either. A test should pin down each row's click when the gate returns true. The app locker row should move "pref_app_locker_last_shown_time" forward and leave "pref_app_locker_last_shown_count" unchanged. The notification box row should set "pref_notification_box_shown", and row 23 should set "pref_smart_locker_shown". When the gate returns false, none of these preferences should be touched.